The foreground/background usage tracker still fetches its logger through a `logger()` call each time it logs. The project is probably moving to a logger accessed as a property, so this class should match. The "Stat-AppUse" messages, their text and their log levels must stay exactly as they are.

Right now the tracker calls `logger()` in four places. `onActivityPaused` and `onActivityStopped` log at info, `onActivityResumed` logs at debug, and a nested helper taking `newState`, `eventStartTime` and `duration` logs at verbose. All four use the "Stat-AppUse" tag with the activity's simple class name or the state and timing values. The need is probably consistency: the logging access is becoming a property, and function-call sites will either stop compiling or stand out. So I'm switching each call to `logger` and leaving tag, level and message text alone. That way nothing changes in what ends up in the logs, and the resume/stop bookkeeping around the calls stays untouched.

One detail to check is that the property resolves from inside the nested helper as well as from the lifecycle overrides. That helper sits in a different scope, so the property has to be in reach of both. Other `logger()` call sites across the project probably need the same switch, and I still need to look for them. A test should confirm that pausing, resuming and stopping an activity, and reporting a state change, still emit the same tag, level and message text as before.